ServiceAreaReminder's state can get corrupted when it is driven from more than one thread. A periodic tick, a leave check and the timer stopping can run at the same time and interleave on the shared state and timer. Reminder state transitions need to stay consistent no matter which thread calls in.

Right now `tick(ctx)` branches on `state` and advances at most one step. `isLeaving()` calls `scanRoute()`, and `stopTimer()` cancels `timer` and then calls `checkLeave()`. None of these are guarded. `stopTimer()` is probably triggered from the timer's own thread, so it can run while a tick on another thread is partway through reading or writing `state`. Two transitions could then apply in the wrong order, or a state could be skipped.

The least invasive fix is to mark these three entry points `@Synchronized`. They then all take the same instance monitor and each finishes before another starts. An explicit lock object or a single-thread dispatcher would work too, but either means restructuring code that is otherwise fine.

One risk needs checking. If `timer?.cancel()` blocks waiting for a running task that itself needs the monitor, the lock could deadlock. I also still need to look at the other public methods that touch `state` to see whether they need the same guard.

A test should run `tick` and `stopTimer` from separate threads and assert that the state only moves through the documented order.